The receive-address sheet does not build together with its ad banner callback. The callback refers to a view-id holder, a fragment constant and an animation call that do not match what the project provides. The sheet should open from the wallet home's QR card, show the current receive address and its QR code, and swap in a native banner once an ad loads.

When an ad loads, YourAddressBannerCallback.onAdLoaded checks that B() and F() are both non-null. It then hides the viewPro group, shows nativeBannerContainer, stops the Lottie animation, clears the container and inserts the ad view at index 0. The logic is fine, but the names it depends on are wrong. ViewIds is imported from app.ids, while sibling code such as the transaction scroll observer needs it from app.di. The local flags value reads YourAddressFragment.NO_FLAGS, but the fragment's constant is UNUSED_TAG_ID. The Lottie call is the unclear f(), which should be cancelAnimation(). The fragment also needs a lookup by id that returns null when there is no view.

I'm keeping the behaviour exactly as it is and only fixing the references. That includes the null guard and the flags local, whose purpose is unclear. On the fragment side, the observers need to become observe and value, and the adLoader named arguments need to match the loader's parameter names. A Robolectric test should open the sheet from the QR card. It should then assert that the label equals the wallet's currentReceiveAddress with whitespace removed, that it is grouped in fours, and that imgBarCode has a drawable.